The Eclipse activation panels for trial sign-up, offline trial code entry and license activation are plain SWT panels with no tie to the IDE-independent activation contracts in the common UI package. Shared activation logic cannot address them by role. Each panel should be recognizable through the common activation panel types.

At present, PanelOnlineActivation extends only PanelAbstract. It holds the five validated text fields and the terms checkbox that together gate the Activate button. Nothing in its type tells the common activation layer that it is the online trial registration form. PanelOfflineActivation and PanelLicenseActivation are in the same position. The common package already has a JRebelLicenseActivationPanel, so the pattern I need is a per-role marker interface. I add JRebelTrialOnlineActivationPanel as an empty sub-interface of IActivationPanel, have this class implement it, and give the offline panel a matching trial-offline contract.

I keep these as interfaces rather than moving behaviour into PanelAbstract, because the Eclipse panels have to keep their SWT base class. An empty marker adds no methods, so this class needs no new overrides unless IActivationPanel itself declares abstract methods, and I still need to check that. Other code that dispatches on panel role probably needs updating as well. A test should confirm that each panel is an instance of its matching interface.